The swipe loader fills in the shortcuts and launcher apps, but it never records which home-screen apps are installed or fills in the list of available tools. The workspace therefore has no tools page content for the fan and no knowledge of the launchers. I want each load to refresh both before the workspace is applied, so the swipe UI shows current data.

Right now the loader task runs loadShortcuts, then notifyLoadEnd, then loadLauncherActivities, and then applyWorkspace. Nothing fills workspace.enabledApps with the home activities, and nothing fills workspace.tools. Whatever reads those lists later, such as the AngleView tools page, probably gets an empty or stale list. I'll add two steps between loading the launcher activities and applyWorkspace. The first queries ACTION_MAIN with CATEGORY_HOME, clears enabledApps, and wraps each ResolveInfo as an AppItem using the same iconProvider and labelCache. The second clears tools and adds ActionHandler.getInstance().getTools(context).

Both lists are cleared before they are filled, so a repeat load replaces the contents rather than appending duplicates. Both steps have to finish before applyWorkspace, or the workspace is applied without them. The home query can return more than one launcher, and all of them are kept. A test should check that after a load the tools match the handler's fixed order and titles, and that enabledApps holds one item for each resolved home activity, with no duplicates after a second load.